The collection controller Retrofit interface declares every endpoint as returning an opaque type, l_2, imported from m.b. That type is unclear and not a standard reactive type, so callers cannot compose these calls with ordinary RxJava operators, and Retrofit's RxJava call adapter will probably not recognise it. The other metadata API interfaces, the V2 collections and both search interfaces, are moving to RxJava's Observable at the same time. Every collection endpoint, deprecated ones and the health check included, should return an Observable of its existing resource type. Paths, headers and parameters should stay the same.

Right now CollectionControllerApi is a Retrofit interface with seven GET methods: getAssetByIdUsingGET4, getAssetBySynamediaIdUsingGET2, getCollectionByIdUsingGET, getCollectionDetailUsingGET, getCollectionGroupUsingGET, getTopLevelCollectionsUsingGET and healthcheckUsingGET4. Each returns l_2<T>, where T is VideoResource, CollectionResource, one of the paged resource types, or BuildProperties. It is unclear what l_2 in package m.b is meant to be. Whatever it is, Retrofit can only produce it if some registered call adapter factory knows that type, and calling code cannot treat it as a normal stream.

The fix is to declare the return type as io.reactivex.Observable<T> and import that in place of m.b.l_2. I'm using Observable and not Single, Maybe or Call because the sibling interfaces are changing the same way. CollectionControllerV2Api, SearchControllerApi and SearchControllerV2Api all switch from l_2 to io.reactivex.Observable. If the collection API used a different wrapper, callers would need two handling styles for one backend. The io.reactivex package means RxJava 2, so the Retrofit instance these interfaces come from probably needs the RxJava 2 call adapter factory registered. I'll check where the Retrofit builder is configured and that the dependency is on the classpath.

Only the generic wrapper changes. The @GET paths, the @Path, @Header and @Query annotations, the parameter order and the @Deprecated markers all stay as they are. Some endpoints have both a "service" path segment and a separate "Service" header, named service and service1 in the signature. I'm leaving that as it is, because only the return type is in scope here. The health check still takes no arguments.

Any code that calls these methods and expects l_2 will stop compiling, and that is useful: the compiler will list every call site that needs adjusting. Those are probably repository or data-source classes that subscribe to the results. I'll need to look at each one and move them to Observable subscription. That may mean swapping schedulers, error handling or mapping operators if l_2 offered a different API. I'll also check for remaining imports of m.b.l_2 anywhere in the project. Once the last interface drops it, any leftover dependency or shim that provided it can probably go too.

For edge cases, the nullable boxed Integer page and limit parameters behave as before: Retrofit omits null query values. Error responses become onError signals via the RxJava adapter rather than whatever l_2 did. Callers that relied on specific error wrapping need a look. An Observable from Retrofit emits one item and completes, so any caller that assumed a hot or repeating stream would be wrong, but that seems unlikely.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock web server and call a few methods. A good spread is the health check, a deprecated collection-by-id call and a paged collection detail call. It should pin down that each returns an Observable emitting the deserialised resource. It should also check that the request path, Authorization, Service and CloudFront-Viewer-Country headers and page/limit queries match what was sent before. Another case should show that an HTTP error surfaces as onError.